Our dialogs and activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). Since compiling against API 26, these casts are redundant and trigger lint warnings. The view lookups should be cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay unchanged.

In MessageDialog, titleView, messageView, okButton and cancelButton are each assigned from (TextView) findViewById(...). With the generic signature, findViewById infers its return type from the assignment target. That makes the cast pure noise, and lint flags it as redundant. The same pattern appears across other dialogs such as DeviceNameDialog, RenameDeviceDialog and GameModelDialog, and in activities like FeedBackActivity and BicycleActivity. That includes calls on a Dialog or an inflated View, such as finishSportsDialog.findViewById and reportView.findViewById. I want to sweep them all consistently rather than fix one file.

Dropping the cast keeps the field types, so no behaviour changes. A mismatched layout type still fails with a ClassCastException at assignment, as before. The catch is that inference needs a target type. Where a result is passed straight into a method call or chained without one, the cast or an explicit type witness has to stay, so I need to check each site as I go. A plain `divider = findViewById(...)` already has no cast. No new test is needed; a clean build and an unchanged dialog layout are enough.